Several test classes that need the program running each repeat the same setup word for word. Each has a temporary data directory, a static database field, a @BeforeAll that calls Main.start and a @AfterAll that calls Main.close. The copies can drift apart, and every new test of this kind has to paste them again. The wanted outcome is that tests get a started program on a temporary directory, torn down afterwards, from one shared place.

Right now OldVersionDocumentConverterTest has its own static @TempDir File dataDirectory and a private static WritableDatabaseService database. Its start() assigns Main.start(dataDirectory) to that field, and its close() calls Main.close(). DocumentTransferHandlerTest, BinningPreferencesManagerTest, DocumentListSelectionTest, SummaryDocumentUtilitiesTest and ActiveLinkManagerTest carry the same block. I'll move it into an abstract base class, StartedProgram, in com.nordedex.iseek.application next to Main, and have each test extend it. A JUnit 5 extension would also work, but the tests read `database` as a plain static field. With inheritance that field stays reachable with no code changes in the test bodies. I make dataDirectory and database protected static so subclasses see them. The fields that were package-private, as in DocumentListSelectionTest, become protected. I need to check whether any other class reaches database through a test class by static reference; protected access won't let one in the same package compile, since StartedProgram sits in another package.

I name the lifecycle methods startProgram and closeProgram rather than start and close. That way a subclass's own static start() doesn't hide them, which would stop JUnit from running the parent's. In this file I drop the unused Main, File, TempDir, BeforeAll, AfterAll and WritableDatabaseService imports. The tests themselves should behave exactly as before: one start per class, one close after. Running the converted classes is enough to confirm it.